Our fragments call the shared base fragment under many different names. The view-setup hook, the binder setter, the UI setup call, the injection component and the data-loaded flag are each spelled differently from screen to screen. That makes the lifecycle hard to follow and easy to break. The upcoming-transactions screen should use the same base-fragment names as every other fragment.

In this upcoming screen, the view-setup override is called onViewReady. The initialisation path calls setUnBinder and takes its injection from getActivityComponent, and it finishes with setUp on the root view. After the transaction reload it marks the fragment with setAllBatchesSelected(true). Other fragments reach the same base features under other names: setUp, setupFragment, setDataFetched, setLoaded, setLoadingData. Some also go through getActivityComponent or getAppComponent. The shared base class is settling on setupViews, setUnbinder, getFragmentComponent().inject, setupUi and setDataLoaded, so this file has to move to those names as well.

I keep the existing order: bind, inject, presenter.onAttach, then setupUi. The comment relies on that order, because setupViews reads both the bound views and the presenter. After the reload I switch setAllBatchesSelected to setDataLoaded. Sibling fragments set that same flag after loading, and a parent pager probably checks isDataLoaded to avoid fetching twice. The comment that still says onViewReady now describes old names and probably needs rewording. A check worth adding is that the class compiles against the renamed base class, that injection runs before presenter.onAttach, and that isDataLoaded is true after the refresh.